The member-list adapter keeps its current row holder in a static field, so every instance shares one holder. When two member lists are alive together, one can bind rows through the other's holder and show the wrong checkbox state or title. Each adapter should track its own rows.

Right now GroupMemberAdapter declares viewHolder as a private static field. In getView it either builds a holder or pulls it from convertView's tag, and then helpers like checkBoxView and showTitle read that field rather than taking the holder as an argument. Because the field is static, it belongs to the class, not the adapter. So if two adapters exist at once, say two lists or an old adapter not yet collected, one adapter's getView can overwrite the holder that the other's helpers then read. A static field that refers to views also keeps that view hierarchy, and with it the Context, reachable after the screen is gone.

The smallest fix is to make the field an instance field. That keeps the existing flow, in which the helpers run after the assignment. Passing the holder into each helper would be cleaner, but it means touching every call site, and since getView runs on the UI thread, an instance field is enough. The comment calling the field "shared" has to change too. A test should bind two adapters in turn and check that each row reflects its own adapter's selection state.